In the canvas screen, picking a custom colour through the colour dialog's red, green and blue sliders doesn't reliably reach the brush. A user taps a point on each slider to set a value and presses save. The next stroke should be painted in exactly that colour. It isn't. Users who mix their own colours end up drawing in something else, and nothing flags it. Tapping on a slider track should count the same as dragging it. The saved colour should be the one the brush paints with. This path needs test coverage so it stays fixed.

The existing tests open the canvas, pick tools through the bottom bar and check pixels after a stroke. That covers picking a preset colour but never the custom-colour dialog. The path is: tap the colour entry at position 0 of rvPaintColor to open the dialog, set the sbrBtn, sbgBtn and sbbBtn sliders, and confirm with tvColorSave. Values set by touching a slider track probably don't make it into the colour that is saved and handed to the brush. The likely causes are that the dialog only reads the sliders at certain listener callbacks, or that the save builds the colour from stale fields. I need to look at the dialog's listeners and its save handler to find which one it is.

I want the fix in the dialog itself, so that whatever value a slider shows when save is pressed becomes the brush colour. I'd rather not special-case taps in the activity. A guard that only works for drags, or for callbacks with fromUser set, would just move the bug to the other input path. The single source of truth should be the slider progress at save time, or an update on every progress change.

The test has to drive the sliders the way a finger does, with real touch events and not setProgress. Calling setProgress would skip the listener path where the bug probably lives. A small helper maps a 0..255 value onto the track, using the bar's width minus its left and right padding, and sends a down and an up at that x. That only works if the dialog has been laid out at a real size. So the test pins a screen configuration with w360dp-h640dp-xhdpi and idles the main looper after opening the dialog. Rounding is an edge case: a tap lands on a float position, so I pick values like 30, 160 and 90 and expect those exact channels. If rounding turns out to be off by one, the mapping in the helper needs to match the SeekBar's own touch-to-progress arithmetic.

After saving, the test switches to the brush with tvBrush. It strokes at height 50 and asserts that the pixel at (100, 50) equals Color.rgb(30, 160, 90). That checks the full round trip from the slider touch to the painted pixel. The new imports are Dialog, ShadowDialog and Config.